Applying an italic or bold text format to a text view can crash with a null pointer exception when no typeface is resolved. In that case the view should still render the requested style, falling back to a faked skew or synthetic bold, instead of failing.

Right now, after resolving a typeface, the code decides whether to fake italic or bold by checking `typeface.getStyle()` against `Typeface.ITALIC` and `Typeface.BOLD`. That check assumes `typeface` is non-null. From the call that throws, the resolution step above probably can yield null, for example when no font family or face is set. An italic or bold format then dereferences null. A null typeface means there is no real italic or bold face, so the right outcome is the same as the "style missing" branch: set `setTextSkewX(-0.25f)` or `setFakeBoldText(true)` on the paint.

I'll add a null guard inside each condition, not return early or substitute a default typeface. That keeps the rest of the formatting, such as the text alignment that follows, running unchanged. It also avoids touching how the typeface itself gets applied. A test should set italic and bold with no typeface available and check that nothing throws and that the skew and fake-bold flags are set. It should also check that a real bold-italic typeface still suppresses both fakes.